Listening to a book with the iFlytek voice depends on a separate speech service app, the listen plug-in. When that app is not on the device, listening cannot work. The reader should not fail silently or strand the user. It should ask whether to install the engine. If the user agrees, it should download the listen plug-in, put the file where the plug-in manager expects the listen plug-in, and open the system package installer on it. If the engine is already installed, listening should start as it does today. This matters because otherwise listening is unusable on any device that lacks the engine.

XunfeiTtsPlayer speaks sentences through the iFlytek SpeechSynthesizer, and that synthesizer relies on the engine app at "com.iflytek.speech". The player overrides neither isInstalled nor startInstall from ListenPlayer, so it probably inherits a default that ignores the engine. I will expose the package name as ENGINE_PACKAGE. I will base isInstalled on PluginManager.getPluginStatus(3, ENGINE_PACKAGE) returning STATE_READY, which reuses the plug-in manager's view of the type-3 app plug-in instead of querying the package manager directly. That keeps the listen plug-in's state in one place, which matters because a downloaded but not yet installed apk is a distinct state. In startInstall, STATE_LOADED means the apk is already on disk, so I call PluginManager.installPlugin(3, null) and skip a second download. Otherwise I build a TYPE_PLUGIN DownloadData titled after PLUGIN_LISTEN with a UrlProcessor URL and hand it to DownloadUtils.startDownload. The download side should then place the file at the listen plug-in path and launch the installer. That hand-off still needs a look to confirm it happens for plug-in downloads.

Existing ListenTest cases assume listening just works, so setUp must now install a fake package named ENGINE_PACKAGE through the shadow package manager. Otherwise every test would hit the install prompt.

The new test deletes that package and registers StatFs stats on PathUtils.basePath so a free-space check does not block the download. It then starts listening and expects an AlertDialog whose message is read_install_guid, then confirms. Next it skips started services until one carries extras, which is the download request, and runs DownloadManagerService on that request. It waits for an activity start and checks that the intent's type is the apk MIME type, that its data path equals PluginManager.getListenPluginPath(), and that the file there is non-empty.